In the monthly event fragments, the long-click handler looks up the same OstEvent twice, once as ostEvent and once as a second variable used only for the mail subject. This redundancy is confusing. The subject should come from the one event the dialog shows, with unchanged output.

In MaerzFragment's onItemLongClick, I fetch maerzEvents.get(position) into ostEvent for the dialog title. Then I fetch the same element again into a variable called subject, and it is only read inside the button handler to build the EXTRA_SUBJECT text from getDescription(), " am " and getDate(). Both variables point at the same object. The second lookup is only noise, and it suggests the subject might come from a different event than the title. I'll drop subject and have the intent read ostEvent, which is already final and so usable inside the inner listener. I won't rename ostEvent to something else, because the title code already uses it.

The same duplicate appears in the Mai, Juni, September, Oktober and November fragments, so I'll apply the identical edit there too. Behaviour should not change: the subject is still description, " am ", date. The resolveActivity guard stays as it is. A test could long-click a row and assert that EXTRA_SUBJECT equals that event's description, " am ", and its date.